SettingService has several small robustness problems that add up to bad behaviour. The device-update timer task can still run after it is told to stop. Failures while fetching backup books are silently swallowed. The reading progress becomes NaN or infinity when a book has no chapters. The colon-joined list of book IDs needing covers can end with a stray ":::" separator. HTTP responses in the cover/info fetch are never closed. The list of related app packages grows with duplicates on every call. All of these should behave correctly and predictably.

Several unrelated defects sit in this service, so I'm fixing them together. In UpdateDeviceTimerTask, `stopped` is a plain boolean set from another thread, and run() never looks at it. Once it acquires SYNC_LOCK it goes straight into the upload. I'll make the field volatile so the write is visible to the worker. Then I'll check it first thing inside the synchronized block. Checking after taking the lock matters: a run that was waiting on the lock while stop was requested should bail out rather than start another upload.

The backup-books call has an empty catch, so a failure looks exactly like "no backups". I'll keep the fallthrough, since backupBooks staying null is still handled by the null/size check. I'll add a LogUtil.e with the exception so the failure shows up in logs. For progress, `chapterNo * 100F / chapterCount` is float division, so a zero count yields NaN or infinity, not an exception. chapterCount is only raised when chapterNo exceeds it, so 0/0 remains possible. I'll guard for chapterCount > 0 and fall back to 0F.

The bots builder appends the ID and then a separator only if `m < books.size()-1`. That check uses the position in the whole books list, but only some books pass the missing-cover condition. If the last qualifying book isn't the last in the list, a trailing ":::" is left behind. The simpler and correct form writes the separator before each ID whenever the builder is already non-empty. This also keeps the existing `bots.length()==0` check meaningful.

In the fetch loop, `response` is never closed, which probably leaks connections in the HTTP client. I'll close it in a finally with a null check so both the exception path and the normal path release it. I should still look at whether any code path closes it earlier, because closing twice may or may not be harmless depending on the client. Finally, appPackageNames is lazily created and then appended to on every call. I'll clear it before refilling and update the comment.

Tests should pin these behaviours:
- a stopped task does no upload;
- zero chapters gives progress 0;
- the joined IDs never start or end with ":::" for any selection pattern;
- repeated package scans return the same list size.